The member-info screen and several other activities carry compiler and lint warnings that add noise and hide real problems. Locals that are never reassigned are declared with var. Some casts do nothing, such as the adapter cast to ListAdapter and the list cast to List<TxtWithPhotoModel>?. Some temporaries exist only to be assigned once. Some callback parameter names are unclear. Clean these up so the code compiles warning-free and reads plainly. Behaviour must stay exactly the same: the same avatar loading, the same three info rows (nickname, clientId, device ID), and the same failure toast.

In MemberCenterInfoActivity the avatar url is a var that is never reassigned, so it should be val. The list is already typed for the CommonAdapter, so casting it to List<TxtWithPhotoModel>? is redundant. The anonymous CommonAdapter presumably is already a ListAdapter, which makes the explicit cast before setAdapter redundant too. Once that cast goes, the ListAdapter import is unused and should go with it, probably. The loop that builds the three rows also stores each value in a temporary (nickname, clientId, deviceID) and assigns it to mode.intro on the next line. Assigning directly is shorter and gives the same result, with Storage.getString and Tools.getInstence().getDeviceId() called in the same order.

I could suppress the warnings instead, but each fix is trivial and local, so fixing them is cleaner. The one thing that needs care is the rename of the failed callback parameter from tx to throwable. Kotlin warns when an override's parameter name differs from the interface declaration. I still need to check that the interface declares it as throwable, so the rename removes the warning rather than adding one. The body never uses the parameter, so nothing else in the method changes.

The same treatment applies in the other activities: var becomes val in WxLoginActivity, LocalTravelActivity and WeatherCardActivity. In LocalTravelActivity the loop variables are assigned but apparently never used, so they can go; I need to confirm nothing later reads them. In WeatherCardActivity the copy-pasted wind_digress name is reused for the speed and air-quality views and should be renamed. There is no new behaviour to test. The checks are that the build produces fewer warnings and that the member-info list still shows nickname, clientId and device ID in that order, with the copy buttons working.